Tests that load images treat a file that is not an image as if it decoded fine, because the test environment makes a placeholder bitmap from any bytes. That hides the error path for such files. Tests should behave like a device, where non-image data decodes to null.

The test helper `Start.host` clears `received`, registers "sdcard" as an external dir through `ShadowEnvironment`, builds an `Activity` with Robolectric and initialises `ProxyPool` with it. It leaves Robolectric's bitmap decoding at its default. That default probably hands back a made-up bitmap even when the bytes are not an image. So whatever code decodes project images never sees a null result in tests, and its handling of bad files goes untested or falsely passes.

I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `host`, before the activity is built, so every test that goes through this helper gets device-like decoding. Turning it off here keeps the setting in one place instead of scattering it across tests. It is static state. Other test classes that do not use `host`, or that rely on the lenient behaviour, still need a look, and so does whether Robolectric resets it between tests. Some tests may have fed dummy files expecting a bitmap back. Those will need real image data. A test should pin down that a non-image file yields the error path.